The limit "ri light" content settings screen sets itself up on top of the setup its base activity probably already does: the layout is set, the views are bound and initialisation runs more than once. It should initialise exactly once, like other screens built on BaseActivity.

SettingRiLightContentActivity overrides onCreate to call setContentView with activity_setting_rilightupcontent, run ButterKnife.bind(this) and call initView(). It also overrides getLayoutId() to return that same layout. That suggests BaseActivity already inflates the layout from getLayoutId(), binds ButterKnife and probably calls initView in its own onCreate, though I still need to confirm this in BaseActivity. If so, every launch inflates the layout twice, binds twice and runs initView twice. Any listeners, toasts or device lookups in initView would then repeat, and isFirst could be handled wrongly.

Rather than guarding initView or removing getLayoutId, I'll delete the onCreate override so the base class's setup is the only path. The Bundle and ButterKnife imports go with it. The @OnClick handlers should still work if the base class binds. A test should open the screen and check that the views are bound, the click handlers respond, and initView's side effects happen exactly once.